The image-resizing helper is misnamed: it's called a tiler with a `tileImage` method, but callers use it to resize images to a target width and height (tiles, profile photos, chat photos). The name misleads readers. It should be named for what it does, at every call site.

Right now `SmileText`, when `ScreenConfig.screenWidth` is under 176, passes each cut tile through `ImageTiler.tileImage(tile, 11, 11)` to shrink it before tinting. The helper's own doc says it returns an entirely new image of the given width and height, so it scales rather than tiles. I'm renaming the class to `ImageScaler` and the method to `scaleImage`, not adding a wrapper or alias. A wrapper would keep the misleading name around, and every caller is inside the project.

The signature stays the same, so behaviour shouldn't change. The rename has to reach `ChatScreen`'s photo resizing, all three `ProfileForm` draw calls, and the `tileBuffer` Javadoc in `LadaMidlet`. The explanatory comment in `SmileText` has to change too, or it will name a method that no longer exists. The only real check is that the project compiles and no reference to the old name is left. A quick visual check on a narrow screen should show tiles still reduced to 11 by 11.